After a playback END event releases the concurrency lock, the handler stops reacting to any later player events, so a new START after END no longer sets up the lock again. Releasing the lock should stop only the periodic lock updates and leave event handling running for the rest of the session, so that playback restarted in the same player is still tracked.

Right now the subscription to playerEventObservable made in registerEventHandler and every Observable.interval made in setupConcurrencyLock go into the same compositeSubscription. When releaseConcurrencyLock runs, it clears that composite before calling unlockConcurrency. That stops the interval, which is what we want, but it also unsubscribes the event stream, so nothing after the first END is handled. The comment in registerEventHandler even says so. The cause is that two things with different lifetimes share one composite.

I'll give the lock intervals their own CompositeSubscription, lockSubscription. setupConcurrencyLock adds to it and releaseConcurrencyLock clears it, while compositeSubscription keeps only the event subscription. I'm not re-subscribing to the event stream after the clear, because the handler doesn't keep the observable. A CompositeSubscription can be cleared and reused, which fits an END-then-START cycle. Clear still runs before unlockConcurrency, so no update goes out after the unlock. Each START still adds another interval, and that part stays as it is. Whatever teardown method unsubscribes compositeSubscription probably needs to clear lockSubscription too, otherwise a running interval could outlive the handler; I need to check that. The comment in registerEventHandler needs rewording. A test should pin down that START, END, START locks again and updates resume; that no update follows an unlock; and that events after END are still delivered.